The click, text and time listeners in the options list adapter have names that do not say what they do. OverlayPanel actually handles the second hot-zone choice. Background-named handlers on the background row seem to clear times or lines. Two listeners with the same shape look like duplicates. The time picker is reached through a one-letter class and factory. This makes the settings screen hard to follow and risky to change. Every handler and the time picker should have a name that matches its job, and what users see and what gets saved must not change.

The adapter builds each settings row and attaches a listener to every control. That covers the category icon, the help icon, the enable switch, the "more" arrow, per-line buttons and switches, the minus and plus steppers, the numeric input, the from/to time labels, the background row's three icons and the four hot-zone tiles. The wiring is correct, but many names mislead. hotzoneSelect1 gets an OverlayPanel, while its neighbours get HotZone0/2/3ClickListener. On the background row, BackgroundImageClickListener, SwappBackgroundClickListener and ColorBackgroundClickListener suggest they change the background. Their bodies are what they are, and I need to read each one to make sure the new names fit before I commit to them. The time pickers are built through mirko.android.datetimepicker.time.l and its static a(...), which says nothing.

So this is a naming problem, not a logic problem. I'm renaming each listener to what it does: PrefItemClickListener, HelpClickListener, ToggleEnabledClickListener, ShowLinesClickListener, TogglePrefClickListener, DecreaseValueClickListener and IncreaseValueClickListener, SaveTextWatcher, and StartTime/EndTime for the set and click listeners. The background row gets ShowStartLinesListener, ClearTimesAltListener, ClearTimesListener and ClearLinesListener, and hot zone 1 gets HotZone1ClickListener. The new HotZone1ClickListener keeps the same constructor shape: adapter, the selected zone, the other three zones and the row view. It paints the selected zone with braunlight, whitens the others, stores "1" under "hotzonepref" and sends "hotzonepref/1". The call site therefore only changes its class name.

IconClickListener and OptionButtonClickListener both take the adapter and a pref name. I'm folding them into one PrefItemClickListener instead of keeping two classes. Before I do, I have to confirm that their onClick bodies really behave the same. If they differ, the merge would quietly change what the category icon or a line button does, and I'd keep two classes with distinct names instead. I considered leaving the listeners as anonymous inner classes inline, the way SetWidgetBehaviourActivity does for its switches. The adapter already uses named top-level classes everywhere, though, and keeping them separate keeps the file readable.

For the time pickers I'm switching to TimePickerDialog.newInstance with the same arguments in the same order: listener, hour, minute, the "timeas24" flag and the braun colour. This only compiles if the picker library on the build path exposes that class and factory. I need to check the dependency and every other place that still refers to the old names. The from picker still starts from the stored from hour and minute, and the to picker still starts from mCalendar.get(11) and get(12). I'm not touching either.

Everything else has to move with this. Each renamed listener class needs its file renamed or created with the new name. The old classes have to be deleted so nothing stale lingers. Any other screen that constructs one of these listeners needs the same update. The minimum passed to both steppers is still Integer.parseInt(linetarget.getExtra()). A non-numeric extra will still throw exactly as before, and renaming doesn't change that.

Tests should pin down that behaviour is unchanged. Tapping hot zone 1 highlights it, whitens the other three, saves "1" under "hotzonepref" and sends "hotzonepref/1". Toggling a category switch still writes prefsref + "enabled". The steppers still respect the parsed minimum. Typing in the numeric field still saves to the pref. Tapping the from and to labels still opens pickers with the expected initial time and 24-hour setting. The category icon and a line button still trigger the same action as before the merge. Each background-row icon keeps its previous effect.